The contact manager screen no longer matches the shared code around it. The swipe adapter it builds and the API call it uses to load contacts have been renamed or replaced elsewhere. Its load callback and search watcher live outside the activity and cannot reach the contact lists, adapter or empty-state handling they need. The screen should build and work again. It should load the company's customer contacts and show them in the swipeable list. Search should filter by name, mobile number or customer name, clearing the search should restore the full list, and the empty view should reflect whether a filter is active.

Right now the activity keeps its state private: `contacts`, `displayList`, `filteredContacts` and `adapter`. `registerBaseReceiver` clears the lists and calls `ExpressApi.queryContacts` with a `ContactListCallback`. The display step builds a `ContactSwipeAdapter` once and then hands new lists to `replaceData`. The list adapter now goes by `ContactAdapter` and the loading call is `queryCustomerContacts`, so I point the import, the field type, the construction and the request at those. I keep the same constructor arguments (context, `displayList`, `listView`, `listView.getSwipeWidth()`), but I still need to check that `ContactAdapter` accepts exactly that signature.

The bigger need is access. The callback and the search watcher are separate classes in another package. The watcher reads the adapter, the full contact list, the display list and the reusable filtered list, and it toggles the empty state. The callback probably needs to rebuild the display list. I could make the fields public, but I'd rather add static accessors and call-through helpers that take the activity: `getContacts`, `getDisplayList`, `getFilteredContacts`, `getAdapter`, `callBuildDisplayList` and `callUpdateEmptyState`. That matches how `ListCourierActivity`, `ListCustomerActivity` and `MyTakeTaskFragment` are being opened up, and it leaves the fields private.

Edge cases live mostly in the watcher. The adapter is null until the first load finishes, so typing early must do nothing. A blank or whitespace-only key restores `displayList` and calls the empty-state update with `false`. A real key clears and refills `filteredContacts`, tolerating null name, mobile or customer name, and calls the update with `true`. Tests should check that filtering matches on each of the three fields, that clearing the search restores the full list, that the empty-state flag follows the filter state, that the adapter is created only once across reloads, and that the customer-contacts query is used.